Across the presenters, the Observable built for each request is stored in a local named getBannerOb, even when it adds an address, updates user info, deletes an address or loads news. Anyone reading these methods is led to think banners are involved. The order-list method also calls its int argument pager, though it is forwarded as a type to getCustomerOrderList. A few comments make claims about every presenter at once, which are hard to keep true. Names and comments should describe what the code actually does, with request behaviour unchanged.

Right now nearly every presenter method builds an Observable from apiService (insertAddress, updateCustomerAddress, updateCustomerInfo, getSendCode, deleteCustomerAddress, getselectNewsById, getSelectServiceById and others) and holds it in a local called getBannerOb before passing it to ObservableUtil.toSubscribe with a ProgressSubscriber. The name has nothing to do with these requests. getAddressList in AddressManagePresenterImpl already calls its local observable, so the codebase has no single convention.

I'll rename the local to observable everywhere, which matches that existing method, and leave the calls, arguments and subscribers exactly as they are. All these methods repeat the same build-then-subscribe pattern, so a shared helper is tempting. But that would change structure in many files for what is a naming problem, so I'm keeping this to names. In getOrderList I'll rename pager to type and update the comment saying it is sent as given. Java passes arguments by position, so callers are unaffected. The matching declaration in IBasePresenter.IOrderFragment probably still says pager and needs a look so it reads the same.

Some comments claim that every presenter passes the same cache key, DESTROY event and flags, or that one subscriber's false argument differs from the delete request. These describe other code and will drift, so I'll drop them instead of checking each one. Comments about local behaviour, such as a null adressInfo being dropped, stay. Nothing observable changes, so a test only needs to pin existing behaviour: the same service method is called with the same arguments, and errors still reach the view with -1.